The hidden-friends list screen no longer matches the renamed hooks of the shared friends-list base classes. It must follow the new naming for its notification key, item loading and event registration so it builds and keeps behaving like the other friends-list screens.

Today HiddenFriendsListActivity overrides getPageName to return FriendManager.EVENT_FRIENDS_LIST. It overrides getItems to return FriendManager's favourite friends, and any exception yields an empty list instead of a crash. In onCreate it calls registerEvent so that HiddenFriendsHandler hears EVENT_FRIENDS_DELETED. The parent classes, EditFriendsListActivity and FriendsListActivity, now name these hooks getNotificationKey and queryItems. Registration goes through sendRequest. So the old overrides and the registerEvent call here probably no longer compile against them.

I rename the overrides and the call and change nothing else. The return values, the try/catch and the handler stay as they are. I keep both overrides final. Renaming the parent methods back is not an option, because the sibling screens already use the new names. BlockedFriendsListActivity also calls queryItems directly. A test should check that the screen still loads the same list, that a load failure still gives an empty list, and that a friends-deleted event still reaches HiddenFriendsHandler.